In the occupancy/capacity screen's click listener, the plus and minus button handlers read and write the view model's LiveData through the unclear short methods `d()` and `k()`. That makes it hard to see that they read the current occupancy and then set new values. The handlers should use the standard readable LiveData accessors and keep exactly the same stepping and clamping behaviour.

Right now both the increment case and the decrement case call `liveData.d()` to get the current occupancy. If that is null they fall back to `value`. They add or subtract one, clamp the result with `Math.max(Math.min(..., 50), 1)`, and then call `k(...)` on the occupancy LiveData and on `viewModel.capacity`, passing the result of `findCapacityForOccupancy`. The names `d` and `k` say nothing. `getValue()` and `setValue()` say what actually happens: read the current value, then set it synchronously on the main thread. That is right for a click handler. I am not switching to `postValue`, because that would delay the update and could let capacity and occupancy briefly disagree. I am also not reading the value from the activity instead.

The change is only a rename at the call sites. The null fallback stays, and so do the clamp bounds: 50 stays at 50 on increment, and 1 stays at 1 on decrement. The order stays too, with occupancy set before capacity is recomputed from the new value. The `default` branch probably has similar calls, so it still needs a look. A test should confirm that pressing plus at 50 leaves occupancy at 50 and that pressing minus at 1 leaves it at 1. It should also check that when occupancy is null the handler starts from `value`, and that capacity always equals `findCapacityForOccupancy` of the stored occupancy.